The SFTP send thread ignores the boolean results of changing into the target directory and of renaming the temporary upload to its final name. A failed chdir or rename still counts as a successful send, so files end up misplaced or never appear under the expected name. These failures should be reported as errors.

Today the send thread checks `sftp.exist(dir)` and then calls `sftp.chdir(dir)` without looking at its return value. After the upload it calls `sftp.rename(remoteFileName, documentname)` and also discards the result. The comments even say that a failed rename leaves the status unchanged. `XSFTPClient` reports failure by returning false rather than throwing. A directory that passes the exist check but cannot be entered would leave the upload in the login home directory. A rename that fails would leave a temp file behind while the thread reports success.

I throw an `Exception` on a false result, the same way the surrounding code already handles "Directory not existed!" and login failures. That sends these cases into the existing error handling instead of needing new status codes. The rename message names `remoteFileName` so the stranded temp file can be found. The sibling rename, multi-send, delete, mkdir, rmdir and receive threads get the same checks, so the behaviour stays consistent across them. A test should mock chdir and rename to return false and assert that the thread ends in its error status rather than reporting success.